The splash ad view is out of step with the shared ad view base class, whose show hook and view-binding field now have clearer names. The splash view should line up with that base so it builds, and so its countdown and close button still display the ad.

SplashView currently overrides showIt(), which cancels countDownTimer when it is non-null and then defers to the super implementation. The countdown's onFinish and the close button's click listener both call showIt(). In its setup it also assigns the configured vcBuilder to the inherited builder field. The base class is being reworked so that the show hook is called onShow() and the field holding the view-binding helper is adapter. Every place here that names the old members has to follow, or the subclass either fails to compile or silently stops overriding the hook.

I am keeping the behaviour exactly as it is and only renaming. The timer still gets cancelled before the parent's onShow runs, which matters when the close button fires before the countdown ends. Other BaseAdView subclasses probably need the same rename, and that still needs a look. A test should check that both the countdown finishing and a tap on close reach the parent's show path, and that the timer is cancelled first.